Parameter names in ICustomerCommentService, as in the neighbouring service interfaces, don't line up with the names used for the same values elsewhere. Readers have to translate between names when moving between layers. The signatures and Javadoc @param tags should use consistent names, with no change in behaviour.

ICustomerCommentService declares findList, countList, add and delete. Each takes the entity under the parameter name customerComment, and the Javadoc @param tags repeat that name. The wanted name is comment. Other service interfaces are getting the same treatment, such as the paging ints moving to pageNo and pageSize and Hungarian-style tSomething names being dropped. This interface is one piece of that sweep. Parameter names in a Java interface are not part of the method signature. Renaming them leaves overriding and every call site unaffected, so this is purely documentary. The main risk is leaving a @param tag out of step, so I update each tag together with its parameter.

Types, order, return values and the throws clause on findList all stay as they are. The implementing class probably uses its own parameter names, and it needs a look to see whether it should be aligned with comment too. It still compiles either way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing. Checking that the Javadoc names match the parameters is enough.